Two problems show up on the offers hub. First, in offer history the transaction date uses a 12-hour clock with no AM/PM marker, so "03:15:00" could mean morning or afternoon. Dates should carry the marker. Second, a user can send a support message or a missing-points ticket and then press Back before the server answers. When the answer or failure arrives after the page is gone, the app still tries to update that page's progress bar and alert. Late answers should be dropped quietly: the ticket still counts, the app does not crash, and the hub stays on screen.

Today `TransactionView.setModel` and the incomplete-transaction binding in `OfferHistoryFragment` format `transaction.timestamp` with "MM/dd/yyyy hh:mm:ss". That is a 12-hour pattern with no "a", so the AM/PM information is lost. The send callback in `OfferHistoryFragment` also has a gap. On a 201 it hides `mProgressBar` and calls `showAlert(getString(...))`, and `onFailure` does the same unconditionally. If the fragment has been popped by the time the request finishes, `getString` on a detached fragment throws. Even when it does not throw, we would be touching a view nobody sees. The general support page probably has the same shape, and I still need to check its callbacks.

For the date, the fix is to append " a" to the output pattern in both places. For late answers, I am guarding the UI work with `getContext() != null`. Leaving the fragment is allowed to finish the request; the ticket should still be filed. Only the visible reaction is dropped. Cancelling the request on detach is the other option, but it changes what reaches the server, and that is worse for the user. In `onFailure` the `Log.d` stays outside the guard so failures are still logged.

For the tests, the existing history test should match "\d\d/\d\d/\d{4} \d\d:\d\d:\d\d [AP]M". According to the comment I'm adding there, the completed transaction sits 72 hours back, which keeps the time of day of now. So the marker should equal `new SimpleDateFormat("a", Locale.US).format(new Date())`. I pin the locale to US because the marker's text depends on locale, and I pass the date string as the assertion message so a failure shows what was rendered. One edge case: if the clock crosses noon or midnight between seeding the stub and the assertion, the check could flake. That window is tiny. I also want to read the row the list actually displays, via `getChildAt(0)` after waiting for children, instead of building a fresh view from the adapter.

The new test needs to let requests finish after the page is gone and then deliver their callbacks deterministically. The helper I'm adding to `WithStandIn` does this. It shuts down `AdscendAPI`'s executor through reflection, waits up to 10 seconds for it to terminate, nulls the cached client so the next call builds a new one, and idles the main looper. Because the executor is shut down, every call afterwards needs a fresh client. That is why the helper clears `sAdscendAPI`.

The test runs three cases:
- It sends from support with subject index 2 and all fields filled, presses Back, drains requests, and expects one ticket in the stub.
- It points `baseUrl` at a closed port (bind a `ServerSocket` on port 0, close it), sends, presses Back, and drains. This exercises `onFailure` on a detached page.
- It restores the stub URL, opens history, waits for a second row, and taps `missingPoints` on the open offer. It fills name and email, sends, presses Back twice, drains, and expects two tickets in total with `offers_hub` visible.

A small helper that opens and fills the support form keeps the first two cases readable.

Other files change with this. `TransactionView` gets the same date pattern, and the support fragment's callbacks probably need the same detach guard, which I still need to confirm. If Robolectric's default locale is not US, the `[AP]M` regex could fail. It probably is en-US, but `Util.dateString`'s choice of locale deserves a quick look.